ScrollList has two unrelated ideas both called "rows". One is the list of items with a top index and a selection. The other is six independently scrolled blocks of wrapped text. The methods that paint, scroll and size that text use "row" names, so a call like paintRow(graphics, slot, x, y) reads as if it draws one list item. It actually draws a whole multi-line text slot. The names should make this difference plain wherever callers use them.

Today ScrollList keeps rowScrollOffsets and rowLengths, each sized at six. paintRow, scrollRow and setRowLength index into them by a "rowIndex". That index is really a text-slot number in 0..5. The stored length is a count of wrapped lines, and paintRow draws that many lines, clipped to visibleRows. The item-list side also uses "rows" (visibleRows, topIndex). So a reader of GameUiPainter, ChatPanel or GameScreen can easily take softMenu.paintRow(graphics, slot, x, y) to mean "draw item row slot". I'm renaming the slot API to paintTextSlot, scrollTextSlot and setSlotLineCount, and the arrays to slotScrollOffsets and slotLineCounts. I'm keeping the method shapes and behaviour as they are, rather than splitting the slots into a separate class, because every caller just passes a slot number and this keeps the change mechanical. While I'm in there, I'm renaming the scroll-bar local barValue to trackLength to match its comment.

In this file the changes are the setRowLength call after wrapping segment 0. There are also the paintRow calls for keyPanel and for the two softMenu slot painters. ChatPanel and GameScreen need the same edits for scrollRow, paintRow and setRowLength. That includes the boolean use of scrollRow in handleKey, whose return value must keep the same meaning. The constructor comment about the six-entry bound should say "slot". Nothing should behave differently. The main check is that the build compiles with no leftover old names, and that text scrolling in the menus and panels works as it does now.